Service types in the car-hire flow are compared against bare numbers (1, 2, 4, 8) across several fragments and activities. That makes the branches hard to read and easy to get wrong. The fare-count screen's day-car check should name its service type the same way as the rest.

In FragmentCountPrice, the price setup branches on `_rootActivity._useCarInfo.ServiceType == 2`. For that type it computes the fare right away from the stored meters and seconds, which start at 0 and so give the base fare. For any other type it first resolves the start address if it has no point, then the end address. The literal 2 means "day car", but nothing at the comparison says so.

The same literals are used in FragmentUseCarDetail, FragmentAirQuery, FragmentAutoAddress and ActivityUseCarDetail, and those are switching to named constants on UseCarPriceMgr. I'll import UseCarPriceMgr here and compare against `s_dayCar`. Defining a separate constant in this fragment would split the meaning across files. Behaviour must not change, so `s_dayCar` has to equal 2. I still need to confirm that value in UseCarPriceMgr. A test should check that a day-car order still gets the immediate base fare and that other types still go through address resolution.